Observable list-item fields get their change listeners through several different helper classes that each register a callback in their own way. The wearing-hand selection item should be wired the same way as the other items. It should still report only later hand choices to its callback and not the initial LEFT value.

Right now WearingHandItem builds an ObservableField of WearingHand that starts at LEFT. It wraps the caller's function in a HandSelectionCallback and attaches it through ObservableBindings.PropertyCallback with a raw addOnPropertyChangedCallback. Other items do the same job through a mix of bind, onChanged and addValueChangeCallback, coming from several ObservableBindings classes in different packages. That makes the intent hard to read and easy to get subtly wrong. The extensions package already has onValueChanged for ObservableString, and typed versions for ObservableBoolean and ObservableField fit there naturally, so I call ObservableExtensionsKt.onValueChanged here instead of writing yet another wrapper.

The field extension hands back get(), which may be null. HandSelectionCallback is a Function1 over the hand value, so it probably needs to tolerate a nullable argument; that still needs a look. Registration still happens after the field is built at LEFT, and the extension does not fire on register. So the existing comment stays true. A test should set RIGHT and check the callback gets RIGHT exactly once, and that nothing fires at construction.